The country info screen tests cover only one path today: a traffic-notes topic row opening a country's notes. Nothing checks that the other sections the country info card opens work. Examples are fuel prices, or a section such as phone numbers for a country that has no data. A broken section screen could ship without any test failing. I want tests that open a section the way the card does. They should check the fuel section's toolbar title and that it lists the country's fuels. They should also check that a section without data shows the empty message.

The test class currently has one scenario that seeds data. It builds a SimpleCountryInfo for Austria with one traffic regulation topic and wraps it in a CountryCacheEntry. It serialises that with Moshi plus InstantAdapter and writes the JSON into the "COUNTRY_CACHE" shared preferences under "AT". It then opens the traffic notes and walks the RecyclerView with a local recursive function that collects visible TextView texts. That seeding code and the text collector live inline in that one test. Adding more section tests would mean copying both.

So the first step is to lift them into private helpers. One caches a SimpleCountryInfo under an ISO2 code, and the other returns the texts of a view tree in order. While extracting the collector I also want it to skip empty TextViews. Row layouts often contain optional fields that are visible but blank. Asserting on the first text of a fuel row would be fragile if a blank view came before the name. The existing traffic notes assertion still expects exactly "Vignette", "Pflicht", "Auf Autobahnen". That should hold, unless the note row has a visible but empty TextView the old collector counted. In that case the old expected list would already have included an empty string, and it doesn't.

Next I need a way to open a specific section. The card starts CountryInfoActivity with the "COUNTRY_CODE_ISO_EXTRA" and "COUNTRY_INFO_SCREEN" extras. A helper should build that intent and run the activity through Robolectric with setup(). The country loads off the main thread, so a plain idle of the main looper is not enough. I sleep briefly and then idle the main looper so the posted result lands. That is somewhat timing-dependent. I probably mirror whatever openTrafficNotes already does rather than bring in a different synchronisation mechanism. A fixed sleep of a few hundred milliseconds is the pragmatic choice here.

The fuel test caches a Swiss entry with a currency info and a FuelInfo holding one Diesel entry and an empty second list. I include the currency because the fuel screen probably formats prices with it and might fall back to the empty state without it. The test opens the "fuel" section. It asserts that the activity title equals R.string.country_info_fuel_toolbar_title, that the recycler is visible, and that the first text of the first child is "Diesel". I check only the first text because the price formatting is locale-sensitive and not what this test is about.

For the no-data case I open "phone_numbers" for "XX", which nothing has cached. The emptyView should be visible with the text of R.string.country_info_phone_numbers_label_no_data. I rely on the section showing the empty view when the country load yields nothing. If the loader instead tries the network for an uncached code under Robolectric, the test could hang or behave differently, so that still needs a look. Shared preferences may carry over between tests in the same class, so "XX" has to be a code nothing caches.

Together these pin down three things. The card's screen identifiers map to the right section and title. A populated section renders its rows. A section with no data shows its specific empty message rather than an empty list. No production code needs to change.